The nearby-places composables in NearbyComposables (NearbyGrid, PlaceTile, PlaceItemWithIcon, PlaceCard, NearbyLoading, PressablePlaceCard) depend on a private composer implementation. They cast to it and read its fields directly. They also rely on several one-off restart classes whose contents are hard to follow. Each function should use only the public Composer API, and each restart scope should plainly re-invoke the same function with the arguments it captured. The goal is code that is easier to read and to check for correct group balance. The emitted UI and its skipping behaviour must not change.

Each composable in this class casts its composer parameter to ComposeHostImpl. It then reads the fields compoundKeyHash and inserting, and calls currentLocals(). Groups are closed through a single end(boolean), where true closes a node and false closes a replace group. At the end of each function, the restart scope gets a dedicated class: GridRestartLambda, TransitContentLambda, ItemRestartLambda, SectionRestartLambda, SharedLambda, IndexedRestartLambda or CardRestartLambda. Some of these take an extra integer, such as 1, 2 or 24, and its meaning is unclear from this file. To know what a restart actually calls, you have to open each class.

I plan to type every parameter and local as Composer and use its accessors. That means getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. The ambiguous end(false) and end(true) become endReplaceGroup and endNode, so each close names what it closes. Reading it that way, the pairing matches the opening calls. Take the empty else branches in NearbyGrid: each opens a replace group and now closes it with endReplaceGroup. The pair row closes its node and then its replace group. The outer column ends with endNode. The key hash comes back as a long, so I wrap it with Long.hashCode to get an int. I apply Long.hashCode a second time to that int. Whether that gives the same value as before for negative hashes still needs a look. The shouldExecute calls in NearbyGrid, PlaceTile, PlaceItemWithIcon, PlaceCard and PressablePlaceCard swap their arguments to pass the boolean first and the force bit second. The call in NearbyLoading, shouldExecute(changed & 1, changed != 0), also needs checking against that parameter order.

For restarts, I could keep the helper classes and only retype them. But then the arguments and flags that get replayed stay hidden in separate files. Instead, I capture the arguments in final locals and pass a lambda that calls the same function directly with the composer it is given. It passes ComposeUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. The lambda ignores its second parameter. The other composable files get the same treatment, HomeContent and alertDialog for example, so the style stays consistent.

Some cases need care. NearbyGrid and PlaceCard capture usedModifier, not the raw modifier. That way, a restart after a skip reuses the caller's modifier, and after execution it reuses whatever was resolved. PlaceCard also has an early return for IdleState and HiddenState. That path ends the restart group before any node is emitted. Until now it used a lambda without the modifier. The new lambda captures modifier as well, so the comment above that return, which says that block does not carry the modifier, must be reworded. PressablePlaceCard captures a long color, which the lambda can hold directly.

The gating masks stay as they are: 0x93 against 146, 0x493 against 1170 and 0x2493 against 9362. So do the forced bits 0x30 in NearbyGrid and 0x180 in PlaceCard. The group keys and the order of the setters after startNode also stay unchanged, which the existing comments call out as load-bearing. I still need to confirm that the other callers of these functions already pass a Composer. I also need to confirm that nothing else uses the old restart classes before they can be dropped.

Tests should check that NearbyGrid draws the same layout for counts 0 through 5. With 3 there is a featured row and nothing else. With 4 there is a featured row plus a single tile. With 5 there is a featured row plus a pair. The tests should also check that forcing a recomposition of each function replays it with the same arguments without unbalancing groups. For PlaceCard, they should cover both the idle or hidden early return and the full content path.